GoogleSignInCallback still carries redundant casts: it casts credential.a to String before comparing it with the Google ID token type, and casts the TypedCredential's data to Bundle before handing it to IdTokenParser. It also imports android.os.Bundle only for that cast. The noise makes the sign-in path harder to read, and it should go without changing how sign-in behaves.

Right now the callback takes the CredentialResponse's credential and rejects it with "Google no devolvió una cuenta compatible." unless it is a TypedCredential whose type string equals the Google ID token credential type. Otherwise it parses the credential's data for the idToken and signs in with an IdTokenCredential, dispatching completion to CompletionDispatcher. The explicit (String) and (Bundle) casts suggest the fields were once loosely typed. The same cleanup is happening in DispatchRunnable and CallbackHandler, where queue, preferences, key, separator and pollFirst results lose their casts, so the field declarations are probably typed now. I still need to confirm that credential.a is a String and that TypedCredential.data is a Bundle matching IdTokenParser.parse's parameter.

I'm dropping the casts and the Bundle import rather than keeping the casts "for safety". When the field types already match, the casts do nothing, and equals accepts any Object anyway. The instanceof and type-string check stays as it is, so a non-typed credential or a wrong type string is still rejected. A test should cover three cases: a Google ID token credential that reaches auth with the parsed token, another type string that produces the error message, and a parse failure that lands in the catch block.